When the remote control service manager in AppServices is unset, the click listeners report it through an unclear helper, a_2.O0, from an unrelated gRPC/OkHttp internal package. The handlers should report an uninitialized lateinit property in the standard Kotlin way, so failures read clearly and the UI code stops depending on networking internals.

Right now CancelIgOnClickListener2 reads AppServices.remoteControlServiceManager. If it is null, the handler calls a_2.O0 with the name "remoteControlServiceManager" and then ends with throw null, so finishFramework() is never reached. The comment there already says "lateinit property has not been initialized", which is the Kotlin runtime's meaning. The real problem is the dependency. A UI click handler imports io.grpc.okhttp.internal, and the method name says nothing about what it does. The same pattern repeats across the cancel, connect and register listeners.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly. Its name states what it does, and the exception it raises is probably the one the unclear helper raised anyway. I keep the trailing throw null because the compiler cannot tell that the call never returns. It does no harm. Every listener that uses a_2.O0 has to move together, or the internal import survives. A test should pin down that clicking with a null manager throws UninitializedPropertyAccessException naming "remoteControlServiceManager" and never calls finishFramework.